When a shopper types a price range by hand, the filtered product list only sends the upper bound, so the lower bound is silently ignored and results can include cheaper products. The query should carry the whole chosen range, written as "from-to".

FilterUtils builds one "filters[<key>]" entry per selected filter, plus "filters[category_id]" when a category is given. For the value it takes `filter.selectedPrice?.second`, falls back to the label, and skips the filter if both are missing. So a hand-set range is reduced to its second element, which is the "to" end. The filters sheet is also getting a price row with separate from and to fields, so both ends now matter. That makes the loss of the lower bound a real bug.

I'll keep the pair as it is and format it at the point where the query is built, as "${first}-${second}". The fallback to the label when no range is set stays unchanged, and so does the key derivation. The server probably expects this "from-to" form, and that needs confirming. The class comment should also state the format. A test should pin down two things: a selected price of from 10 and to 50 yields "filters[price]" = "10-50", and a filter without a selected price still sends its label.